The invoice details view no longer fits with the rest of the invoice details screen. The screen's events have been renamed: the reducer and the fragment now use the new names for the continue-button, data-loaded, scroll-view and email events. The view still refers to the old names and to string and text-search helpers in forms it can no longer rely on, so the screen does not build. The view should compile against the current event set and helpers and behave exactly as before: same error messages, same help-header styling and links, same memo fallback, same continue-button enabling.

Right now the view builds its user-facing text through bare `getString(...)` calls. That covers the available-credit and provider-threshold errors, the help header, the bold "call" phrase, the edit and clear-all link texts, the no-memo fallback and the pre-pay note. It finds link ranges with a free-standing `findFirstRange(linkedStr, text)`. When the error state becomes `NoErrorState` it hides `errorLayout` and dispatches `InvoiceDetailsEvent.ContinueButtonStateEvent(true)`. `showMessage` shows the layout, sets `errorText` and dispatches the same event with `false`.

The reducer now matches on `InvoiceDetailsEvent.ContinueBtnState` and turns it into `InvoiceDetailsCommand.SetContinueBtnState(event.isEnabled)`. The fragment dispatches `InvoiceDataLoaded` and `ConfigureScrollview`. So the old `ContinueButtonStateEvent` name no longer resolves and the view fails to compile. The string lookups and the range search also need to go through APIs the view can reach. I am changing names and call forms here, not logic.

For strings, I resolve every lookup through `requireContext().getString(...)` rather than keeping a local `getString` shim on the view. A shim would hide where the context comes from and adds another helper to maintain. Calling through the context directly keeps each lookup explicit. It matches the `requireContext().getString` style the promo view holder already uses on its binding. The `String.format` wrappers around the credit message and the pre-pay note stay as they are. So do their arguments: the formatted available credit and `prePayDateCap`. For the range search I use the receiver form, `linkedStr.findFirstRange(text)`. I need to confirm that an extension with that name exists on `SpannableString`, or on a supertype, and that it still returns the same start/end pair.

Edge cases. `findFirstRange` has to keep returning -1 for a missing substring, because the guards `start.first > -1 && start.second > -1` are what stop `setSpan` from throwing when a translated header lacks one of the phrases. `requireContext()` throws when there is no context. Every call site sits inside binding or render paths that run after inflation, so this should not bite, but it is probably worth checking how the view's context is supplied. The error-state branching stays untouched. The combined case is still checked first, and the comparisons stay strict, so an amount equal to a limit is not an error.

Beyond this view, the other event references have to agree. The reducer's `InvoiceDataLoaded`, `ConfigureScrollview` and `FillEmail` branches must line up with what the fragment and any other dispatchers send. The event and command declarations themselves must carry the new names. Any remaining `ContinueButtonStateEvent` or `SetContinueButtonState` references elsewhere, such as a command handler that enables the continue button, still need a search and update.

A test should pin down three things. First, that rendering `NoErrorState` hides the error layout and dispatches `ContinueBtnState(true)`. Second, that either exceed state shows the message and dispatches `ContinueBtnState(false)`. Third, that the reducer maps that event to `SetContinueBtnState` with the same flag. For the help header, a test should check that the bold span and the two click spans land on the ranges of their strings, and that a header missing a phrase gets no span and does not crash. The memo fallback text should also appear when `practiceMemo` is empty.